The banner on the home screen's special offers uses single-letter calls on its pager and adapter, such as `a`, `b` and `ViewPager.f`. These do not match the public ViewPager and PagerAdapter API, and it still imports `SpecialOffersData` from its old top-level location even though the model now lives nested under `SpecialOffersResult.SpecialOffers`. It should compile against the real library API and current models, so the banner's indicator and auto-scroll keep working.

Right now Banner registers the indicator's data-set observer through `adapter.a(...)` and attaches a page listener through `mViewPager.a(new ViewPager.f() {...})`. That listener has methods `a(int, float, int)`, `b(int)` and `a(int)`. Their meanings are unclear from the names. By their signatures and the comment about restarting the timer, they are the scrolled, selected and scroll-state callbacks. I am mapping them to `registerDataSetObserver`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The behaviour stays the same, because the selected callback keeps its body and the other two stay empty. I am not rewriting the timer logic. The rename is the whole need.

The import of `SpecialOffersData` moves to the nested `SpecialOffersResult.SpecialOffers.SpecialOffersData`, matching ShopOffersGroup and the new BannerAdapter and HomeOffersAdapter. The order stays fixed: the indicator reads the pager's adapter when it is attached, so `setViewPager` must still come after the adapter is set. A test should check that the indicator updates when the adapter's data changes. It should also check that selecting a page restarts auto-scroll without leaving an old timer firing.